A web page opened in the container today carries only its URL and display settings, so nothing downstream can tell which configured web app it belongs to. Launch data should record the owning app id when there is one, and leave it empty for pages opened by URL alone.

LaunchModel is built through its Builder from a URL plus display options: displayMode, titleBarVisible, transparent. Nothing ties a launch to one of the container's configured web apps. The container is gaining an app-id-to-URL list (AppConfigHandler on Yoda), and a plugin call that opens a page by app id, so the app id has to survive into the launched page. I am adding an optional appId to the Builder and copying it into a final field with a getter. I am not adding a constructor parameter, because existing callers pass through the Builder and an unset field stays null. Null is meaningful here: it means the page was opened by URL alone, and the field comment says so.

Because LaunchModel is Serializable, the new String field travels with the rest of the model in intents. Whatever builds the launch intent from an app id (createLaunchIntent, resolveIntent) probably needs to call setAppId, and readers of the model should tolerate null. A test should check that a Builder with setAppId yields that id from getAppId, that the default is null, and that the value survives serialization.